The share controller's field wiring now lives in the `app.share2` package under names that describe injection. This component still calls the old setter names, so it no longer matches. The component must keep handing back a `ShareController` whose status repository and event bus are both filled in, or the gallery bottom bar breaks.

Right now `validateShareHandler` takes a `ShareController` and calls `ModuleChecks.setHandler` and `ModuleChecks.setEventBus`. It passes the status repository and event bus from `appComponent`, each wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. `ModuleChecks` is moving into `app.share2` as the members injector for `ShareController`, and its two helpers are now `injectRepository` and `injectEventBus`. They assign `instance.repository` and `instance.eventBus`. So the old names have nothing to call. `GalleryOperationView` now injects a `ShareController` instead of `GalleryManager`, so this path has to keep working.

I only point the two calls at the new helpers. I keep the argument sources, the null checks and the order, so both fields are still set before the handler is returned, as the comment promises. I would not rework the component's structure in the same step. Other callers of the old helper names probably still need a look.

A test should pin down that `validateShareHandler` returns the same instance, with `repository` and `eventBus` equal to what `appComponent` supplies. It should also check that a null from either getter fails through `checkNotNull` with that message, probably as a `NullPointerException`.